Two public names carry an unexplained "2" suffix: the network-type helper in `NetworkUtils` and the failure callback on the download listener in `FileDownloader`. No unsuffixed counterpart explains the suffix, so it reads as leftover noise and confuses callers. They should have plain names, with every caller and the tests still behaving exactly as before.

`NetworkUtils.getNetworkType2` returns 0 for no network or a disconnected one, 1 for Wi-Fi, 2 to 5 for 2G to 5G, and 9 for mobile data of an unknown generation. `FileDownloader`'s listener interface declares `onFailure2()` alongside `onSuccess(String path)` and posts it to the main thread when a download fails. The suffix tells a reader nothing. I'm doing a pure rename to `getNetworkType` and `onFailure`. I'm not adding a deprecated alias, because that would keep the confusing name alive. Behaviour stays identical.

Every call site has to move with the rename. That includes `updateNetworkInfo` in `NetStatusFragment`, and `updateNetType` plus the anonymous listener's `onFailure` override in `SpeedTestFragment`. I'll search the project for any other implementers or callers, since a missed override would fail to compile. The `NetStatusFragmentTest` cases should stay the same and only call the new name. They cover a null active network giving 0, Wi-Fi giving 1, EDGE, HSPA, LTE and NR giving 2 to 5, and an unknown mobile type giving 9.